The bar home screen still uses the old way of issuing API requests and refreshing user info on resume. Both have moved elsewhere in the project, so the screen should use the current request builder and the current user-info refresh helper to stay compiling and behave like other screens.

MyBarHomeActivity builds three POST calls through HttpClient.request(), setting url, sometimes a retry header, and a JSON body, then ends each chain with submit() and calls execute() on the result. onResume calls Net.refreshUserInfo(activity) with a callback that runs initNet(). The request builder probably now exposes build() as the terminal step that returns the executable call, and the refresh helper probably now lives on MainActivity, so the old calls no longer match the API. I'll switch each chain to build() and keep everything else identical: url, header, body, execute(), and the body parsing that follows.

The onResume refresh becomes MainActivity.refreshUserInfo(activity) with the same callback into initNet(). I need to confirm build() returns something with execute() and that the retry header is still honored. The first call's null-body path, which a comment says is caught so the result is null, must keep working. Any test should check that all three requests still execute and are parsed, and that initNet still runs after the refresh on resume.